The date picker on the oil report screen is set up through the pickerview library with calls whose names are unclear (a class named c_2, a builder named b_2, and methods such as a(), d(), j() and k()). Nobody can tell what each call configures, and the calls probably do not match the library's published builder and view API. The screen should use the library's documented time-picker builder and view methods. The picker must keep working exactly as it does now: a bottom-anchored, full-width dialog that picks a date and reloads the car data.

Today the screen creates its picker with com.bigkoo.pickerview.b.b_2 and stores it in a field of type com.bigkoo.pickerview.view.c_2. It then chains several overloads of a(): a listener that logs "onTimeSelectChanged", a six-element boolean array for year, month and day only, a true flag, a (null, calendar) pair, a single calendar, and a final no-argument a(). It then reads a Dialog from k() and a container view from j(), and shows the picker with d(). Each overload can only be told apart by its argument types, so I map them that way. The listener maps to setTimeSelectChangeListener, the array to setType, the flag to isDialog, the pair to setRangDate, the lone calendar to setDate, and the empty call to build. On the view, k() becomes getDialog, j() becomes getDialogContainerLayout and d() becomes show. The field type becomes TimePickerView, and the builder becomes com.bigkoo.pickerview.builder.TimePickerBuilder.

I am renaming the calls and not wrapping or rewriting the picker, because the behaviour is already correct. The fragments and search screens that use the same pattern move to the same names alongside this screen, so every picker in the project reads alike. I still need to confirm that the library version the project depends on exposes these exact names, including the setRangDate spelling.

Nothing else should change. The null check on the dialog stays. The full-width FrameLayout params with zero side margins and Gravity.BOTTOM stay, and so does the slide animation. The selection callback still formats the date, sets dateView and calls queryCarByDate. A test should tap tv_date and check that the picker appears as a bottom dialog. It should also check that choosing a day updates the text and triggers the query, and that dates after the given calendar cannot be chosen.